On Android versions before 13, the work queue screen's runtime broadcast receiver accepts broadcasts from any app, while on 13 and later it accepts only this app's broadcasts. Older devices should behave the same way, so that only broadcasts from this app reach the receiver.

Today registerAppReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which puts no restriction on who may send. That flag overload does not exist on older platforms, so I can't just drop the branch. Instead I use the four-argument overload with a broadcastPermission. The permission name is the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", passed with a null scheduler. Other apps do not hold that signature permission.

I still need to check that the merged manifest declares this permission with signature protection and that the app itself holds it. Otherwise the app's own broadcasts would also be dropped on older devices. A similar helper exists in InspectionInfoFragment, FormDefinitionFragmentOld and PdiListFragment (the PdiListFragment one takes an action string rather than an IntentFilter), so I'm updating all of them together. I'm also updating their doc comments to match. A test should pin down three things on a pre-33 device: a broadcast sent from this package still arrives, one from another package is not delivered, and the API 33 path behaves as before.